When submitting an evaluation fails, for example with no network, the evaluation detail screen closes anyway and the user's rating and remark are lost, with no message. The screen should stay open and tell the user the comment failed, so they can retry.

Right now the submit callback calls finish() in onFinished, which runs after any outcome. So a network error closes the page just like a success does. myonError is empty, so the user gets no feedback at all. The other branch of the success handler, which toasts bean.message, also falls through to the same finish(). That is probably fine, because a server answer at least gets shown to the user.

I'm moving finish() into the success callback, after the message toast. onFinished keeps only hideLoading() and re-enabling bt_submit, so the button works again after any outcome. myonError gets a "评论失败" toast. I still need to check what happens on cancel, which stays empty and no longer closes the page. The test points EVA_SAVE_SUBMIT at an unreachable address, fills in the rating and remark, clicks submit, settles, and asserts that the activity is not finishing.